The delivery address list no longer builds against the current address model and comment input widget. The delivery item's selection flag is now exposed as `isSelected`, an address id can be null, and the comment field's input type is set through a property rather than a setter. The address screen needs to compile and behave exactly as before. Tapping an active, unselected row selects it. Inactive rows grey out only when unselected. The editable comment shows only for the selected active address. Every row still needs a stable id.

The controller binds each delivery address row from an `AddressItem.DeliveryItem`. It reads the item's selection state in five places: the click guard, the subtitle colour, the checked state of `option`, the read-only comment visibility, and the three visibility flags at the end of `bind`. It also returns `data.address.id` straight from `getItemId` and calls `setInputType` on `commentTif`. The model and the input view have probably been reworked. The selection flag now reads as `isSelected`, the address id is nullable, and the comment field exposes `inputType` as a Kotlin property, so these call sites no longer fit.

The fix is mostly mechanical. I rename every `data.selected` to `data.isSelected` and keep each condition exactly as it is. That means `isActive && !isSelected` for the tap, `isInactive && !isSelected` for grey text, and `isSelected && isActive` for the address layout and comment field. The `additionalInfoContainer` expression is redundant, since it reduces to selected and not inactive, as its comment says. I only rename it here and don't rewrite it, so the behaviour stays identical. For the input type I assign the property instead of calling the setter. The multi-line text type, 8 max lines and 100-character cap stay as they are. The sibling `AddressItemController` needs the same input-type change. It also sets the comment through `setText` instead of assigning `text`, which suggests the widget's `text` is no longer writable there.

`getItemId` is the one place where a real decision is needed. A null id cannot be returned as a stable id, so I fall back to `0L`. I could filter out id-less addresses upstream or throw instead. But the list should keep rendering rather than crash or hide rows. An id-less address is probably a transient, unsaved one. The catch is that two id-less addresses would share id `0L`, which could confuse diffing. That case still needs a look where the items are built.

A test should check that tapping calls `onAddressSelected` only for an active, unselected item. It should confirm the subtitle is grey only for an inactive, unselected address, and that `option` is disabled for inactive addresses but still reflects `isSelected`. The visibility of `deliveryComment`, `addresLayout`, `commentTif` and `additionalInfoContainer` should be checked across all four combinations of selected and active. Finally, `getItemId` should return the id when present and `0L` when it is null.